Density conversion is scattered across several helpers with inconsistent names. There is a DensityUtils in the AppContext package, another DensityUtils under util, and DensityUtil itself exposes dip2px, dipToPx and px2dip. Callers choose among them arbitrarily, which makes the code harder to read and the duplicates harder to retire. I want every dp/px conversion in the app to go through DensityUtil using one consistent naming style: dpToPx and pxToDp. Sizes on screen should stay exactly the same; this is naming consolidation only. Once no callers depend on the old entry points, they can be removed.

Today, GoodsInfoFragment converts units through DensityUtil.dip2px in several places: the combination list height for two or more items, two width calculations that subtract a dp margin from displayMetrics.widthPixels, and the leading margin in setIndentedText. It also calls DensityUtil.px2dip when it accumulates the tag width. Other screens pick among several spellings. StoreCommentFragment imports a DensityUtils from the AppContext package. CartAdapter uses util.DensityUtils.dpToPx. DeliverModeActivity calls DensityUtil.dipToPx. MyStorePhotoActivity and SymptomEncyclopediaFragmentNew use dip2px. The problem is not a wrong calculation but too many names for the same operation.

I am standardising on the dpToPx/pxToDp names on DensityUtil rather than keeping dip2px. CartAdapter already uses dpToPx, so that name is already established. It also reads as a direction pair with pxToDp, which dip2px/px2dip and dipToPx do not. The other option, keeping all the aliases as thin wrappers, would leave the confusion in place.

For this file the edit is a mechanical rename at each call site. The arguments stay untouched, including the odd dpToPx(getActivity(), 0), which yields zero either way. I need to check that DensityUtil actually provides dpToPx overloads for both int and float, because callers pass 460, 77 and indentedWidth as ints and 15.0F, 0.5f and 27f as floats. pxToDp must return a type that still adds cleanly to the int width plus 5. Its rounding should match px2dip, otherwise the tag width sum would shift slightly.

StoreCommentFragment also needs getScreenHeight on DensityUtil, since it moves off the AppContext DensityUtils. Other callers of the old names probably exist beyond these files, so I will search the project before removing anything. A useful test is a density round-trip. At density 3, dpToPx(15f) should give 45, matching the MyStorePhotoActivity comment example of (1080 - 45) / 2 = 517. dpToPx(36f) should give 108. The test should also check that pxToDp returns the same values px2dip did for representative widths.